The shop-figure pager view does not build, because it refers to the common module's drawable resources by a class name the Java compiler does not accept. Without it the page-indicator dots cannot show the grey and white gallery icons. The view should compile and show the same dots as before, with no change in behaviour, so the module builds again.

The view imports `com.weltetia.common.R$drawable` and uses `R$drawable.icon_gallery_point_grey` and `R$drawable.icon_gallery_point_white` in three places: building the dots, dimming every dot, and lighting the current one. It is unclear why the name is written with `$`, but in Java source a nested class must be written with a dot, so javac rejects this name. The obvious fix would be to import `com.weltetia.common.R` and write `R.drawable...`. That fails because the file already imports `com.jd.lib.jshopcustom.R` for its own resources, and two single-type imports of `R` clash. Writing the full name at each use would work but is noisy. So I import the nested class `com.weltetia.common.R.drawable` and use the simple name `drawable` at the three call sites. That keeps the `R` import for the local module unchanged.

I need to make sure no other `drawable` name in this file could shadow or collide with the new import. Any other files that use the same `$` form probably need the same treatment, so that still needs a look across the project. Nothing else changes. Dimming still skips null children from `getChildAt`, and the current index is still recorded when no dot is found. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that every dot starts grey and only the current page's dot turns white after a page change.